The LiveData getters on AuthenticationViewModel have names that do not match what they carry. getPasswordLiveData returns the OTP result, getSessionLiveData returns the profile result, getCodeLiveData returns the mobile-type result, and so on. Each screen that observes them is hard to read and easy to wire to the wrong stream. The view model should expose each stream under a name that matches the repository result it wraps, and every screen should observe it by that name.

Today the view model's lazy delegates hand back repository streams under unrelated names. mobileLiveData wraps getMobileUpdateResult, codeLiveData wraps getMobileTypeResult, passwordLiveData wraps getOtpResult, and sessionLiveData wraps getProfileResult. In this fragment the four observers handle the mobile update, the delayed switch to the code-sent state after the send-code result, the OTP success path that resets analytics, and the profile result that restores the ok button. They read as if they watched passwords and sessions. Other screens show the same mismatch, for example getNameLiveData for shaba and getDeviceLiveData for the bank account.

I could keep the old getters and add comments, but the comments would drift. I could add new getters next to the old ones, but two names for one stream invites mixed use. Giving each getter the repository method's own name, such as getMobileUpdateResult, getMobileTypeResult, getOtpResult and getProfileResult, makes the mapping obvious. It is a pure rename, and every observer keeps its body and lifecycle owner. Since the old getters go away, every caller has to move together: this fragment, the email activity, the bank-info fragment, the phone-confirm fragment, and probably others that still need a search. Any remaining old-name call breaks the build, so the compiler catches what I miss.

There is no behaviour to test beyond wiring. A test would confirm that each renamed getter returns the same LiveData instance as the matching repository method. It would also check that the instance is created lazily on first access.